In EngineIOcontroller, two spots parse a JSON string into a throwaway Object variable and then cast it to JSONObject on the next line. This extra local adds noise to code that is already long. Tidy these spots so they read directly, without changing how messages are handled.

When an input message comes in, the handler parses inputStr with a JSONParser into a local named obj, then casts it into input. Further down, the script string from jsonObj.toString() goes through the same steps with obj1 and jsonObject. Neither obj nor obj1 is probably read anywhere else, so each exists only to be cast on the next line. I want to fold the parse and the cast into one expression and assign the result straight to input and jsonObject.

The behaviour does not change. The cast still runs on the parser's result. If the text is not a JSON object, the cast fails the same way it does now. Parse errors still reach the surrounding try. I keep the variable names and types, so later code such as input.get("msgType") and jsonObject.get("studentAnswer") needs no edits. I should confirm obj and obj1 have no later uses before I remove them. The existing tests for message handling should pass unchanged, and I see no need for a new one.